The class that builds cell and popup views from layout keys is called ActionHandlerFactory2. That name is misleading: it says nothing about what the class does and collides with the numbered ActionHandlerFactory3. Every caller should refer to it by a name that describes building UI views, with view creation behaving exactly as it does now.

PopupFragment fetches a handler from ActionHandlerFactory2.getActionHandler(getActivity()) and calls createView to inflate the popup cell into popupContainer. The same pattern appears in SlideshowFragment, PagerFragment, DetailFragment, PlacesFragment, CellAdapter, CellListAdapter and CollectionView, which also uses createViewWithExtra. None of them uses this class for action handling; they only need a view. So I am renaming the class to UIBuilderFactory. I am not merging it into ActionHandlerFactory3, which CellAdapter still imports separately for a different purpose.

I am keeping the change to a pure rename. Each call site swaps only the import and the class reference. The getActionHandler method name and the createView arguments stay as they are, so there is no behaviour change, and the method can be renamed separately later. The class file itself has to be renamed too, and any other references still need a search. The build compiling is the main check. A rendering test for the popup and a list cell should confirm the views still inflate as before.